The Kuaishou draw-feed adaptor names its wrapped ad and the shared cache list as if they were native express ads (ksNativeExpressAd, ksNativeExpressAdCache), but they are KsDrawAd instances. The loop variable in requestCachedAds is called ksExpressAd, and setSlideIntervalTime takes a bare parameter named i. Anyone reading the class has to check the types to learn what it actually wraps. The names should say it is a draw ad, the cache loop and parameter names should say what they hold, and behaviour must stay exactly the same.

The class KsDrawFeedAdAdaptor implements PtgNativeExpressAdWrapper around a single KsDrawAd. It also holds a List<KsDrawAd> that is shared across adaptors for cached ads. The two fields are named ksNativeExpressAd and ksNativeExpressAdCache, and so are the matching constructor parameters. That naming probably came from the express-ad adaptor this class resembles. Here it is wrong: every call made on the field is a draw-ad call, such as getDrawView(mContext) and setAdInteractionListener. A reader skimming getExpressAdView or render sees "native express ad" and may assume express-ad semantics, like a single cached view or a render callback from the SDK. In fact the draw view is fetched fresh from the SDK each time, as the existing comments already warn.

I want the field names, constructor parameters, and all uses to read ksDrawAd and ksDrawAdCache. The uses are getExpressAdView, both setExpressInteractionListener overloads, render, getReference, requestCachedAds, and onBeforeLoadCacheAd. In requestCachedAds, the loop variable ksExpressAd becomes cachedAd, because what matters there is that the ad comes from the cache. The setSlideIntervalTime(int i) parameter becomes interval. The method body is empty, so this only affects readability and the generated signature hints.

I considered renaming the class itself or reshaping it around a draw-specific interface. The interface is PtgNativeExpressAdWrapper and the method names come from it, so those stay. Renaming the class would reach into other files that construct it, and the task is limited to the inside of this class. Private fields and local names can change without touching any caller. The constructor signature keeps the same types and order, and Java call sites bind by position, so they are unaffected.

Semantics must not drift. The null check in render stays ksDrawAd != null && mContext != null. Each listener still gets its own getDrawView call, and the fallback path to onRenderFail is untouched. The mContext null guard in getExpressAdView still returns null. requestCachedAds still builds each new adaptor with a fresh AdSlotHolder and Collections.emptyList(), and it still clears the shared list afterwards. That clearing is what makes each cached ad hand out only once. onBeforeLoadCacheAd still rebuilds adFilterAdapter from the incoming slot and the wrapped ad, and it still passes this to mCacheLifeCb. The constructor still builds the initial filter adapter from the given slot.

Before finishing, I'll search the file for any remaining ksNativeExpressAd or ksExpressAd references, including comments, so nothing is half-renamed. If some other code reached these fields by reflection or by name, it would break. They are private final, so that is unlikely, but a project-wide search for the old names is cheap and still needs doing.

A test should pin down that behaviour is unchanged. getReference should return the same KsDrawAd passed to the constructor. render with both listeners set should call getDrawView twice and deliver each result. requestCachedAds should return one adaptor per cached ad, leave the shared list empty, and return nothing on a second call. onBeforeLoadCacheAd should forward this adaptor to the lifecycle callback.